Several activity classes and their helper listeners carry redundant casts, such as (Activity) this, (Context) getActivity(), (View) on a view field and (String) null. They also keep imports that exist only for those casts. This clutters the code and hides intent. Remove the noise without changing any behaviour.

In AvatarUploadHandler, the upload callback reads "key" from the response and, if it is non-empty, builds the loading dialog with createLoadingDialog((Activity) activity). The field is already an activity type, since it answers isFinishing() and holds dialog, so the cast adds nothing. Dropping it leaves android.app.Activity unused, so that import goes too. The ordering stays exactly as it is. The dialog is created before the isFinishing() check, and the save starts only inside it.

The same cleanup belongs in ForgetPwdThreeActivity, DiagnoseActivity, CategoryBarActivity, ChatEventListener and CategoryBarShowListener. Each file then drops any Activity or Context import that no longer has a use. I should confirm that no UiHelper method or saveUser has an overload that the cast was picking. If one does, a bare null in saveUser or a bare this could turn ambiguous or bind to a different overload. If it compiles with the same targets, behaviour is unchanged. Nothing new needs testing beyond a build and a smoke test of the affected screens.